The theme point dialog crashes the app when the system recreates it, for example after rotation or returning from background with the dialog open. The fragment manager cannot rebuild it because it takes constructor arguments. Recreation should not crash, and the stale dialog should simply close.

ThemePointDialog takes its ThemeInfo through the primary constructor, and no no-argument constructor exists. When the activity is recreated while the dialog is showing, the fragment manager tries to instantiate it reflectively with no arguments and fails, so the app crashes. Moving ThemeInfo into arguments would also be an option. But the listener is probably passed in at runtime and would be lost anyway, and a restored dialog with no listener could not act. So I give up on a real restore and just make recreation harmless.

I add a secondary no-argument constructor that delegates with a placeholder ThemeInfo made of empty strings, nulls, zeros and false, so the object can be built. In onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null. The state-loss variant is needed because this runs during restoration. A test should rotate with the dialog open and check there is no crash and that the dialog is gone afterwards.